The click handlers for rows on the decorated-text screen have names that do not say what they do. The share handler is called `ShowAdClickListener`, and the copy handler is called `ApplyTextClickListener`. Both name their adapter field `parentHolder`, but it holds the `FontAdapter`, not a view holder. In the callback adapter, `onAdResult` takes two ints named `i` and `i2`, and a constructor parameter holding a `FontViewHolder` is named `decorationListener`. Anyone tracing the ad-then-share flow is misled by these names. The names should match what each piece does, with no change in behaviour.

Today a click on a row's share action builds a `CallbackAdapter` with kind 12 and passes it to `showInterstitial` with request code 87. When the ad result arrives, `onAdResult` ignores both ints. It casts `target` back to the listener and posts a kind-2 `LoadInterstitialTask`. That task shares the holder's `fontText` through the adapter's activity. The logic is fine. The problem is the names. "ShowAd" describes the detour through the ad, not the user's action, which is sharing. `parentHolder` suggests a view holder but holds the `FontAdapter`. In this file, `decorationListener` actually holds a `FontViewHolder`, and `i`/`i2` say nothing.

I am renaming the share class to `ShareTextClickListener` and the copy class to `CopyTextClickListener`, which copies text, may show a rating prompt and counts an ad impression. The field becomes `adapter` in both, and the `onAdResult` parameters become `requestId` and `code`. The other callback class in the project gets the same parameter names in place of `indexStart` and `indexEnd`, and its numbered `ownerN` locals become a single `owner`. I am renaming rather than adding comments, because the wrong names appear at every use site and comments would not fix them there. Kind numbers, casts and thread hops stay the same, so dispatch does not change.

This touches more than this file. The import, the kind-12 cast, the field access and the constructor signature here must change. `LoadInterstitialTask` needs its kind-2 constructor and cast updated. Whatever code builds the copy and share listeners, probably in `FontAdapter`, needs updating too. That still needs a check, along with any other uses of the old names. The listener's comment about 87 versus 101 on the ad-free path is now in doubt and should be checked against `showInterstitial`. A test should confirm that share still posts a task that shares the row's current text on the UI thread.